The session end detector task no longer lines up with the core wiring it depends on. The holder of the core component and the service locator's provider method have new names, so building the session provider fails. It should get its post action from the current holder and method, so that session tracking builds and works again.

When `SessionProviderHolder.instance` is not yet set, `SessionEndDetectorTask` builds it. It lazily creates `SessionManagerHolder.instance` and then builds the `SessionProvider`. Both steps cast `CoreComponentHolder.coreComponent` to `ServiceLocator` and call `providePostAction()` to get a `PostAction`. The core component now lives on `ComponentHolder`, and the locator exposes the same dependency as `provideNetworkClient()`. The network-client and post-action types seem to be merging into one. `SentryReporter`, for example, now takes a `runtime.PostAction` where it used to take a `NetworkClient`. So the method probably returns the `PostAction` this code already expects, but I still need to check that it is the same type as the `PostAction` this file uses.

The fix is to switch the import to `ComponentHolder` and call `provideNetworkClient()` in both places. I'm not adding an adapter or keeping the old name as an alias. The order of work stays the same: the manager is still created only when it is missing, and both still receive a post action from the locator. The cast still assumes `coreComponent` is set and is a `ServiceLocator`. I should search for other users of the old holder and the old method. A test should check that the provider and the manager both end up with the locator's network client.